The moment details test checks the content, nickname and topic of a live moment. It never checks that the page leaves out the "该动态已删除" (moment deleted) notice. A page that wrongly shows that notice for an existing moment would still pass. The test should fail in that case.

Right now the test waits until tv_momentword holds the expected content. It then asserts the nickname "阿杰" and the topic "日常分享", and goes on to the first comment row in the RecyclerView. None of that would catch a deleted-moment banner or placeholder that shows up beside the real content. That is a plausible regression when the detail page handles both states. I want a negative assertion that looks at the whole page.

I'm not tying this to a particular view ID, since I don't know which view would carry the notice. Instead I call page.findViewsWithText with "该动态已删除" and FIND_VIEWS_WITH_TEXT into an ArrayList, then assert that the list is empty. This needs an ArrayList import. Visibility might matter: findViewsWithText probably skips views that are not VISIBLE, which suits a check for what the user sees. The check goes after content has loaded, so it doesn't pass early on a half-drawn page. A similar stray-text check is being added for "编辑资料" on the report screen in the user page tests.